The subscription container from the scratch event package is referred to everywhere by the single-letter type name `u`. Adapters, activities and tab views all take a parameter of that type, and nobody reading the code can tell what it is. We want it referred to by a descriptive name so these signatures read clearly. Behavior should not change.

Today `VideoListAdapter` takes its `subscriptionManager` constructor parameter as type `u`, imported from `com.dralanor.scratch.core.event`. It also constructs a fresh `u()` to pass into the anonymous `g<Int?>` observer that receives the debounced focus positions. The same opaque name shows up in `VideoAdapter` and `FeedAdapter`, and in every `onStartSubscriptions` override in the activities. `GameDetailsCoverageTabView.subscribe` uses it too. The type is probably a group that collects subscriptions so they can be cancelled together, so I'm calling it `SubscriptionGroup` in that package.

This is a pure rename of a referenced type. In this file I only touch the import, the constructor parameter type and the `g` constructor argument. The debounce, observeOn and rebinding logic stay as they are. The rename has to reach every file that imports or overrides with the old name at once. Otherwise overrides of `onStartSubscriptions` stop matching the base signature and the build breaks. The other single-letter imports (`g`, `h_2`, `l`, `k`) I leave for separate work to keep this focused. A successful compile plus the existing adapter and activity tests is the real check that nothing else shifted.